On the receipt screen, the rows that take taps do not clearly say what they open. The icon-only row has no spoken label to match its visible action text, and the payment, rounding and change rows are not checked for being readable. A user, especially one using a screen reader, cannot tell what tapping them does. Each tappable row should show a word or a picture, an icon should announce the same text as its action label, and each row should open what it names (issue 91.4).

Today the receipt screen test scrolls to the station's name and checks that the station and subtotal views are readable, then moves on to the odometer field. Nothing checks the tappable rows further down the summary, the icon row with its action text and the payment, rounding and change rows. Nothing checks that they carry a label or that a tap on them goes anywhere. The icon row probably has no contentDescription, so a screen reader announces nothing for it. The rows may also not be wired up to what they name.

The fix belongs in the layout and the screen code: give the icon a contentDescription equal to the action text, and make sure the rows are clickable with visible text. The payment row should open the feedback page and the change row the calibration-law dialog. I reach the icon and action views through a second generated binding type, ReceiptSummaryBinding2. That is an unclear name, and I need to confirm it matches the view the screen actually inflates. I'd rather assert the label in the test than just add it, so it cannot quietly regress.

The test scrolls so the icon row's top is on screen and calls assertReadable on the icon, action, payment, rounding and change views under a new "receipt-rows" key. It asserts that the icon's contentDescription equals the action text. It taps payment as shown and turns the main looper until an activity starts, then checks that the started activity's path is "/help/feedback". It taps change and expects the Eichrecht information dialog by its title string, then dismisses it with back. After that it scrolls back to the top so the odometer checks that follow still start from the same place.